Opening a push notification on a phone can report the opening to the backend more than once and start the content screen more than once. This happens when the home screen is recreated to apply the saved language. A notification tap should report exactly one opening and lead to exactly one content screen, then to My Space, so backend counts and navigation stay correct.

In MainActivity's start-up, when LanguageUtil.isCurrentLocale is false, LanguageUtil.initLanguage is called. Execution then falls through into the launch work: reading the intent, handling isPush, reporting the opening and starting HoroscopeContentActivity. Because the language set-up recreates the screen, probably both the first and the recreated instance do that work, giving duplicate openings and duplicate content screens. The same fall-through can also reopen the last sign twice from the splash. I will make the first instance only set up the locale and return early, leaving the launch work to the recreated screen. Before returning I still fetch the tracker from the application, since other code on that instance may still reach for it. Guarding each side effect separately would be the other option, but it would spread across several paths.

This test should prove that exactly one opening is reported. After awaiting the first opening, I wait a short moment and assert the count is still 1, since a late duplicate would otherwise slip past. I also assert that nothing besides the content screen was started on the application. The saved language becomes "en" rather than "en_US", probably to match the value the app itself stores. MainActivityTest needs the matching check for the splash path.